A cashier cannot change a sale line's value, give a line its own discount or markup in percent, or put a discount or markup on the whole receipt. Only customer and promotion-rule discounts exist. These manual discounts are wanted, and they must count in each line's discount and value.

Today SaleLine carries only customerDiscount and ruleDiscount, and getDiscount returns their sum. The value after discounts is presumably derived from that, so anything the cashier sets has to flow through getDiscount. That way totals and whatever reads the line's discount see it, and the line needs no special handling elsewhere. I'll keep the cashier's input separate from the computed result. A line holds either a discountRate in percent or a fixed valueDiscount, where the gap between its priced value and a new value is taken off, with negative meaning a markup. lineDiscount is recomputed from those on every recalculate, so a price change re-derives a percent discount. receiptDiscount is each line's share of the receipt-level discount. Setting one kind clears the other.

SaleReceipt's recalculate fills these in. It spreads the receipt discount over lines by their amounts, and the last line takes the remainder so the shares sum exactly. A zero base skips it. Tests should pin the sum of shares, the sign of markups, and getDiscount adding all four parts.